The binding class for the add-goal fragment still resolves its child views through the project's own ViewLookup helper rather than the standard AndroidX view-binding support. Other binding classes across the app are being moved onto the library lookup, and this one should follow. That way every binding depends on the same maintained code path instead of a local copy. The bind method must behave exactly as it does now. It should find the same views by the same ids, in the same order, and on the first absent view it should stop and report the same missing id.

Right now FragmentAddGoalBinding's bind method works through eight views in a labelled missingId block. These are firstButton, secondButton, thirdButton, the check_box CheckBox, nameInput, first_layout, second_layout and titleText. Before each lookup it assigns the id, then calls ViewLookup.findChildViewById(rootView, id) and casts the result. On a null it breaks out, so the id reported is the one that was actually missing. The only project-specific thing in that flow is the ViewLookup import.

Sibling bindings are being moved the same way. The register binding and the route-details-info binding switch from views.ViewLookup to androidx.viewbinding.ViewBindings. The challenge-info binding replaces a call whose name is unclear, a_2.a, with the same ViewBindings.findChildViewById. I want to keep this class consistent with them, so I swap the import and the eight call sites. I considered making ViewLookup a thin wrapper and leaving the callers alone, but that keeps the local indirection the migration is trying to remove. The AndroidX method takes the same arguments (a root View and an int id) and returns a nullable View, so the casts and null checks stay as they are.

The edge cases are the ones the comments already describe. Lookups stop at the first missing id, and later views are never checked. The id is assigned before the lookup so the error names the right view. A layout element of the wrong type still throws ClassCastException at the cast, before the null check runs, for example if first_layout or second_layout is not a LinearLayout. None of that changes. The module's build probably needs the viewbinding library on its classpath, and that still needs checking. Once no file references ViewLookup, it can probably be deleted, but I'll search for any remaining callers first.

A test should inflate fragment_add_goal and check that bind returns a binding with all eight fields non-null. It should also use a root that is missing one id, say nameInput, and check that the exception names that id and not an earlier or later one.